Peaks on rounded, dome-shaped mountains are sometimes dropped as hidden when the viewer stands below them, even though the summit is plainly in sight. The mountain's own upper shoulder gets counted as something that blocks the view of its top. Only terrain in front of the mountain should be able to hide a peak, so that real summits are not missing from the labelled panorama.

Today the visibility check walks the line of sight from START_DIST to 0.98 of the peak's distance. It keeps thetaMax as the largest elevation angle returned by angleAt, and the peak is later compared against that with a tolerance of 0.5/ppd. On a dome, the slope just before the summit can rise at a steeper apparent angle than the summit itself. Stopping at 0.98·dist does not help, because that shoulder lies well inside the range. So the peak hides behind its own flank.

I'll turn each sampled angle back into a relative height, d·tan(theta) plus drop(d), and split the profile into rising runs. Each time the height falls, the best angle of the run just ended counts toward thetaMax. The last unbroken rise up to the peak never counts. I'd rather do this than simply shorten the scan, since no fixed cutoff fits every mountain's size. The cost is that a slope rising steadily all the way from the viewer never hides anything, which is the same self-slope case. Tests should check two things: a dome seen from below stays visible, and a peak behind a nearer ridge with a dip before it is still hidden.